In the QR scanning screen, the handling of an unrecognised code is copied in three places: the case with too few "="-separated parts, the case where the taskId is not a number, and the case where the result has no "taskId" at all. Each copy shows the "二维码不正确" toast and resumes scanning after one second. A future change to this behaviour could easily miss one copy. The wanted result is a single place for it, with the same behaviour the user sees today.

Today the result handler in ScanQrCodeActivity repeats the same block three times. Each copy posts a Runnable on `handler` with a 1000 ms delay that calls `binding.scanZx.startSpot()`, and then shows "二维码不正确" through `ToastUtils.showShortMsg`. In the first two cases a `return` follows. The else branch is already the last thing in the method, so it needs none. Only the first copy carries a comment saying why scanning is resumed. The copies are identical, so I can lift them into one private method in the activity. I'll name it for what it does, `wrongCode`, and move the resume-scanning explanation into its doc comment. Each branch then becomes one call, with its existing `return` kept. That keeps the control flow the same, and the valid-code path, which goes on to run `liveIsNeedPwdModel.execute()`, is untouched.

I'm keeping the anonymous Runnable rather than switching to a lambda. That keeps the code in the style the file already uses. I'm also leaving the one-second delay and the message text as they are, because making them constants would go beyond simple deduplication. Since behaviour should not change, a test should check three inputs: a "taskId" result with fewer than four parts, one with a non-numeric id, and one with no "taskId". For each, it should confirm that the toast appears, that `startSpot` runs again after the delay, and that no password-check request is made.